ConfirmDialog has grown several names for the same thing. Depending on the screen, the buttons are wired through setCancelListener/setOkListener, setCancelClickListener/setConfirmClickListener, setOkClickListener or setNegativeListener/setPositiveListener. Preparation runs through init(), prepare() or reset(), and text through setTitle/setMessage. Callers mix these freely, which makes the dialog hard to read and easy to misuse. The dialog should offer one consistent negative/positive vocabulary, and every screen, the payment screen included, should use it and keep its current behaviour.

Each of the payment screen's three dialogs (abandon-payment, notice and pay-failed) builds a fresh ConfirmDialog, calls init(), then chains listener and text setters; the notice and pay-failed dialogs hide parts with hidePositiveButton() or hideTitle() first, and the text goes through setMessage, plus setTitle in the abandon-payment dialog. Other screens reach the same dialog through prepare(), reset(), setOkText, setCancelText and more. The cause is plain accretion: each caller picked whichever alias existed. I want one preparation entry point, reset(), because the disclosure fragments already call it before reusing a dialog. I also want one naming scheme: negative/positive for buttons, setTitleText/setMessageText for text, and hideNegativeButton/hidePositiveButton for hiding.

The title and message setters become setTitleText and setMessageText rather than keeping setTitle. ConfirmDialog probably extends the framework Dialog, whose own setTitle returns void and would sit awkwardly beside a chained setter of the same name. Keeping all the old aliases as deprecated forwards is possible, but it would leave the confusion in place. So I update every caller and drop the extras. That means the fragments, the draft list, the editor and the prize screen, plus any further callers a project-wide search turns up.

The main risk is that reset() must do everything init() did on a freshly constructed dialog. Otherwise these payment dialogs show stale or empty views. PrizeActivity also calls build() before prepare(), so reset() must not undo what build() set up. A test should pin down three things. First, after reset() on a new instance, the title, message and button texts appear as set. Second, each setter still returns the dialog so chains compile and run. Third, hideTitle() and hidePositiveButton() still take effect.